Several app tests repeat the same logout sequence inline: open the "我的" tab, press exit, confirm the alert dialog, wait for the main screen to finish, then take the login screen it opens. Each copy carries its own dialog and shadow imports. The sequence should live in one place on the shared test base so each test reads as a single step and future changes touch one spot.

In the mine test, the logout step clicks R.id.btn_exit and then fetches ShadowAlertDialog.getLatestAlertDialog(). It casts the result to android.app.AlertDialog and performs a click on the positive button. After that it waits until m.isFinishing() and calls next(m, LoginActivity.class). The map test does the same thing but clicks R.id.radio_my_info first. The sequence belongs on AppTest next to login, returning the LoginActivity, so callers can chain login(logout(m), ...). The helper includes the radio_my_info click, so it also works from any tab. In this test the click is probably redundant, because we are already on the mine tab, and reselecting it should be harmless. That is worth checking, for example that the fragment doesn't reload and invalidate the avatar state asserted afterwards.

Once the logout call replaces the inline steps, DialogInterface and ShadowAlertDialog are no longer used here, so those imports go. The imports of LoginActivity and ShadowDialog stay. The test should still pin down the same behaviour: isLogin reads false after logout, and the next login loads the server's avatar.